In the news jobs tests, two cases scroll the list to its end to load a second page and then trigger a pull-to-refresh. A finger can only pull from the top, so these pulls start from a position no user could reach. The refreshes should begin with the list at its top, as a real pull would.

In both tests, `scrollToEnd(list)` runs and the test waits for `hasRows(list, 40)`. After that the list is still scrolled to the bottom. The first test then waits until the refresh header (`refresh.getChildAt(0)`) is gone and pulls. The second test calls `refresh.setRefreshing()` and waits for the rows to fall back to 20. A real pull gesture only starts when the list is at its first item, so pulling from the end tests a state users never produce. If the pull-to-refresh widget ever checks scroll position, the tests could also become flaky or meaningless.

The smallest fix is to call `list.setSelection(0)` right after the second page loads and before the pull. I prefer this to faking a touch scroll, because it is direct and needs no timing. In the first test, the existing comment about when a pull is taken should also say that it happens at the list's top. Neither test needs new assertions. Both should still reach 20 rows after the refresh.